The launcher that opens the Vault screen still points at an older package path for the link configuration, types its options through a class with an unclear name, and reaches the PKCE value factory under a name that no longer matches the rest of the auth flow. It should use the same descriptive names as the other auth entry points, so the module builds cleanly and readers can follow it. Launch behaviour must not change.

VaultAuthLauncher is a zero-argument lambda holding a flow, an authCallbacks object and an activity. When invoked it null-checks authCallbacks and calls saveAndLaunch with LinkParams(null, 0, 14). The handler list has a PkceAuthorizeStep, whose state comes from a fresh random UUID string and whose PKCE value is built from flow.accountAuthEndpoint(), followed by VaultOpenStep("", 2). The logic is fine. The trouble is the names it depends on. The authCallbacks field and the constructor parameter use the unclear type f.a_2. LinkConfiguration is imported from a bare link package. The PKCE value is made through PkceValue.Factory.

The options type is being named VaultOptions in auth.oauth. LinkClient already imports it there, and the new AuthCodeStep takes it too. The PKCE factory is being called PkceValue.PkceFactory. AuthCodeFallbackAction, PkceFallbackAction and PkceLaunchCallback all switch to that name, and this file has to follow. LinkConfiguration moves under ralralia.link. I could keep a forwarding Factory next to the new one, but Java has no type alias, so two names for one factory would stay around. I would rather rename everything at once and let the compiler flag any call site I miss. Any other users of the old names still need a look.

I keep the authCallbacks field name so the constructor signature only changes its type. State generation and step order stay exactly as they are. A test should check that one launch targets the Vault screen with a PkceAuthorizeStep and then VaultOpenStep, built from the account auth endpoint, and that two launches get different state values.